The shared content wrappers in ComposableSingletons8 are typed with the opaque name c0.a_2. From the code alone, nobody can tell that these fields are Compose composable lambdas. Other classes in app.ui2 are being moved to the real Compose and Kotlin types. This class should follow, so its fields read as what they are and line up with their callers. The keys, flags and wrapped lambdas must not change.

Right now the static initializer of ComposableSingletons8 builds four wrappers: emptyStateContent, loadingContent, errorContent and footerContent. Each is a c0.a_2 built from a lambda, false and an integer key, in that order. The lambdas come from StaticContentLambdas.emptyState and SectionContentLambdas.loading, error and footer. The class comment says the false here is the point, since the per-call wrappers elsewhere pass true. So the rename must keep that argument and keep each key paired with its lambda.

I'll switch the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. Its constructor takes the key first, then the boolean, then the lambda. So the arguments have to be reordered, not just renamed. That order matches what ComposableLambdas2 uses for its own shared lambdas, which keeps the two classes consistent. The main risk is a key ending up on the wrong field, or the boolean landing in a different spot. Anything that reads these fields as c0.a_2 will need a look to take the new type. A test should check that each field wraps the expected lambda with its original key, for example -1133625361 for emptyStateContent, and is built with false.